The "自动事件" script command accepts an area number, but that number is ignored, so the special auto events a script sets up never fire when the player walks into them. Those events should trigger like ordinary auto events, or scripted scenes stall.

Right now the "自动事件" branch only checks that specialAutoEvents is non-null and moves on with nextScript(0,150). It never reads the argument at script[startIndex+1]. The per-frame update runs checkAutoEvent, then checkManualEvent, then executeEvent, and never looks at special auto events. So the data is loaded but nothing ever checks it. I'll parse the argument with Tools.str2byte into specialAreaByte and call checkSpecialAutoEvent(specialAreaByte) each frame while it is above 0. Zero then means no special area is active. I'd rather keep the value in this field than look it up again every frame.

I'll put the call right after checkAutoEvent and before checkManualEvent. The existing comment says order matters: an event started there must be visible to the manual check and executeEvent in the same frame. I still need to check whether specialAreaByte is cleared on a map change or when the event ends. A stale value would keep firing in the wrong place. A test should run a script that issues "自动事件" with a nonzero area, move the player into that area, and check that the event starts and its first lines run in the same frame.